Screens a test opens through the shared base class never get torn down. They stay resumed after the test ends, so leftover activities can leak into later tests and skew results. Every screen a test opens should be closed when that test finishes, just as leaving the app would close it.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. It then drops the controller, so nothing ever pauses, stops or destroys it. `stopServer` only shuts the server down. Any receivers, timers or state a live screen holds probably survives past the test. I want the base class to keep each controller it creates. At teardown it should walk them in reverse order of opening and call pause, stop and destroy on each, the way the app would unwind its back stack. That happens before the server shuts down. A per-test list is enough, because each test gets a fresh instance.

For this to work, tests have to go through `open`. Some tests call `Robolectric.buildActivity` directly for `MainActivity`, for example TikuHomeTest and PushAdShareTest, and they should switch to `open`. Even though `open` idles after setup, the test right after it could see a view that is not there yet. The ChapterLessonTest checks therefore first wait until the view exists, then read it. A test should pin down that the tests still pass and that teardown runs cleanly on every opened screen.